In ConsultationFragmentLog, the visibility of the filter base and of the list's add-action button is set with raw integers (0 and 8). Readers have to remember what these magic numbers mean, which makes the show/hide logic around the physical-consultation setting and the add permission harder to follow. The calls should use Android's named visibility constants, with behaviour unchanged.

Right now the fragment hides filterBaseKey with setVisibility(8) when it shows the permission-denied state. When it builds the log list, it hides getDoActionButtonVList() with 8 if AppPrefs.getPhysicalConsultation returns "false". Otherwise it picks 0 or 8 depending on whether AppUtils.hasPermission grants "emp.services.consultation_note.add". These integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and that matters most in the ternary, where "? 0 : 8" hides the fact that 8 frees the space rather than merely hiding the button. I use View.GONE and not View.INVISIBLE because INVISIBLE is 4, a different value, and switching would change the layout.

The same cleanup is happening in related callbacks and adapters, so this file should follow suit for consistency. View is probably already imported because the fragment works with views, but I still need to check the imports so it compiles. No logic moves and the "false" string comparison stays as it is. A test, if any, should check that the button is GONE when physical consultation is off, and VISIBLE or GONE by permission otherwise.